The server takes whatever companion soul the client's sync payload names and applies it, even when that soul never went into the player's companion slot on the server. Outside creative mode, the server's own handling of the slot click is what puts the item there. A payload naming anything else should be ignored and logged, with no soul bound. Creative mode should keep accepting any soul.

Right now the sync handler reads the player's current companion item through ICompanionPlayer as previousItem. It then decides what to grant or clear from whether the old and new items are empty. It never checks newItem against anything the server knows. Outside creative, the server has already processed the inventory click, so the correct item should already be in the slot. The fix is to compare the payload with that item using class_1799.method_7973, which probably checks components too, so a soul with different GhastSoulData also counts as a mismatch. On a mismatch the handler logs a warning naming the player and the item, and returns before the grant logic runs. I'm not dropping the payload entirely outside creative, because comparing keeps one code path. In creative (abilities field_7477) the client sets slots itself, so the payload is the only source there and stays accepted.

The tests need updating. The slot-click test must also put FIRE_GHAST_SOUL in the server player's inventory slot 0, so the server-side click really fills the slot. The tests that send payloads directly, the empty-slot grant checks and the cross-thread component test, should turn creative on. A new test should send a WITHER_GHAST_SOUL payload to a survival player and assert that the companion stays empty and no soul is bound.